The hand-written continuation frames in the continuation package, such as ExecuteContinuation, still extend a local Continuation base class and use a local CoroutineSingletons. Some other files already use the Kotlin standard types, so the frames don't fit the real coroutine machinery. They should use the standard Kotlin coroutine types everywhere.

Today ExecuteContinuation, the frame that keeps the CalendarUiState and CardAction for CalendarUiState.execute across a suspension, extends coroutineimpl.Continuation and imports coroutine.CoroutineSingletons. Some other classes already import kotlin.coroutines.jvm.internal.ContinuationImpl while still pulling CoroutineSingletons from the local package. That mixes two coroutine models: a frame built on a project-local base probably can't be passed where kotlin.coroutines.Continuation is expected, and a local COROUTINE_SUSPENDED marker can't match the one the Kotlin runtime checks.

I'm making the frames extend ContinuationImpl and switching CoroutineSingletons to kotlin.coroutines.intrinsics, importing kotlin.coroutines.Continuation as well. I'm not adapting the local base to mimic Kotlin, because that keeps two parallel hierarchies. The same switch applies to Run, Release, Store, Load, Flush and Process, while Fetch, which has no CoroutineSingletons import, only changes its base class. ContinuationImpl's constructor takes a completion continuation and declares an abstract invokeSuspend, so each frame's constructor and resume method still need checking. The lang.Result import stays as it is. A test should check that suspending and resuming execute restores savedState and savedAction, and that the suspended marker matches the Kotlin intrinsic.